Generic view helpers such as sizing a view and linearly interpolating between two values live in a class named after ads, even though the transition effects and the video-making screen use them purely for layout and animation. The name misleads anyone reading the effect code. The helpers should sit under a name that reflects their general-purpose role, and every caller should use it, with behaviour unchanged.

Right now the tile slide effect, and its sibling effects (grid, quad slide, slide, blur, the base TransitionEffect) plus the video maker activity, import app.common.helper.AdsHelper only to call setSize on image views and containers and lerp for positions, sizes, alpha and rotation. Nothing in these call sites touches advertising, so the class name is the only problem. I'm moving these utilities under CommonHelper in the same package and repointing every import and call. The alternative of leaving a thin AdsHelper delegate would keep the misleading name alive, so I'd rather update callers directly.

The arguments stay identical: tileWidth and height for the tile sizing, lerp from 0 to bottomY and from topY to 0 for the Y slides, and 1 to 0 for the fade. So the animation maths shouldn't shift at all, provided CommonHelper's setSize and lerp have the same signatures and semantics as the old ones. That needs a check. Other files not yet looked at may still reference AdsHelper and must be swept. A test should pin lerp at its endpoints and midpoint, and confirm that setSize sets the layout params.